The basic screens (such as the often-used address list and the video form) run on their own session, and nothing ties that session to the program's login. After a user logs in, or is logged in again automatically at startup, those screens don't know who he is. Their requests aren't made as him, and logging out leaves them holding the old user. They should serve exactly the user the program logged in, and no one after logout.

Today, when LoginActivity or SplashActivity's auto-login succeeds, the program stores the user info and the auth code in SPUtils under SunsType.AUTH_CODE, and that is all. The basic library's NetCreator session and its UserSession singleton never hear about it, so UserSession stays not logged in with no user bean. On logout, AppUtil.logout only removes the auth code and stored user info, unbinds the push account and finishes activities. Anything the basic side held would survive. I'll add one helper in AppUtil that takes the fresh auth code and calls NetCreator.INSTANCE.autoLogin with it. On success it sets UserSession's login flag and user bean from the reply. Both login paths call it right after storing the auth code, so the two paths can't drift apart. Setting UserSession directly from the program's own user info would be simpler, but then NetCreator's own session would never be established, and its requests wouldn't be made as that user.

In logout I'll also call NetCreator.INSTANCE.logout with an empty callback and clear UserSession right away, without waiting for the reply. Since UserSession is a static singleton, the test ServerRule must reset it before each test, or one test's login leaks into the next. Tests should pin these down: after a login the bean's id equals AppUtil.getUserInfo's id, and a restart through the splash restores it from an empty session. An address added from the basic screen should be stored under that uid.